Stopping the phone signal monitor does not end the background thread it starts. That thread prepares a looper, registers a signal-strength listener and then loops forever, so every start leaves a thread behind even after stop is called. There is also a race: if stop runs before the thread has registered its listener, the registration still goes ahead afterwards and the monitor keeps listening. Once stop is called, the monitor should stop listening and its thread should exit, whether stop comes before or after registration. This keeps threads and listeners from piling up.

Today `stop` just calls `listen` with `LISTEN_NONE`. The worker thread calls `Looper.prepare()`, builds a `PhoneStateListener` that sets `status` to "OK" or "e104" based on GSM signal strength, registers it with `LISTEN_SIGNAL_STRENGTHS`, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so the thread never ends; the existing comment says so. Because the listener is created on the worker thread, `stop` can run while `listener` is still null, and later the worker registers anyway.

My plan is to keep the worker's `Looper` on the monitor and have `stop` quit it, and to add a `stopped` flag. Both fields get guarded by the monitor's own lock: `stop` becomes synchronized, and the worker does its whole check-then-register step inside `synchronized (phoneStateMonitor)`. If `stopped` is already set there, the worker returns before it registers or loops, so the thread ends. If the worker gets there first, it records `Looper.myLooper()` and the listener, and a later `stop` unregisters and quits that looper, which lets `Looper.loop()` return. I'd rather use one lock than make these fields volatile, since the race is between the check and the registration, and only holding a lock across both closes it. In `stop`, I only call `listen(LISTEN_NONE)` when `listener` is non-null, because there is nothing to unregister otherwise.

Edge cases: an early `return` inside the try leaves the method, so `Looper.loop()` is skipped, which is what I want. If registration throws, the catch still sets "e107" and the loop starts. The looper was already stored before the failing call, so `stop` can still quit it. `stopped` is never cleared, so restarting after a stop on the same instance is probably not supported. The callers of start and stop still need a look to confirm that is acceptable. `getInstance()` returns a shared instance, so the lock is on that object.

Tests should cover three cases. Calling stop after registration ends the thread and unregisters the listener. Calling stop before the worker runs means no registration happens and the thread exits. Calling stop twice is harmless.